The first-launch cross-promotion test checks that campaigns are cached and their files saved, but not what the campaign request sent. The request should carry the device's screen height and width, so the server can pick suitable campaigns, and a test should pin this.

Today the test launches the game, then checks two things: that the cached JSON in prefs holds campaign 1001, and that a file exists in the files directory for each of 1001, 1002 and 1003. Nothing checks the request URL, so its screen parameters could be missing or wrong without any test failing. The request is written to the "rbdebug" debug log under the REQUEST prefix, so I can match against those log lines instead of intercepting the network call. Whether the cross-promotion code already builds the size parameters as the test expects still needs a look.

I take the expected values from the activity manager's getScreenHeight and getScreenWidth rather than hard-coding numbers, so the test follows whatever screen Robolectric sets up. I expect the exact fragment "&h=…&w=…&" with an ampersand on both ends. This stops a longer number from passing a substring match. It also fixes the order, height before width, and means width is not the last parameter. The remote config URL sends width first, so I must not copy that order. The assertion only needs one matching REQUEST line.